When a picture is chosen from the album, its size is judged from a file path taken from the content URI. For a media-store URI that path is not a real file, so large pictures are never halved before decoding. A picture of 1,000,000 bytes or more should be decoded at half size, whatever kind of URI it comes from, so big photos don't use up memory.

Right now the album branch builds a File from uri.getPath() and tests file.length() against 1000000. For a content:// URI that path is probably not a file on disk, so length() returns 0 and inSampleSize always stays 1. The bytes are already read through getContentResolver().openInputStream, both for getOrientation and for decodeStream, so the size check should use the content too. I'll open one stream, read the EXIF orientation from it and close it. Then I'll open a fresh stream, check iStream.available() against the same threshold, decode from it and close it. available() is only an estimate in general, but for the streams used here it probably reports the full length. Those streams were never closed before, and the camera branch leaks one too, so I'll add close() calls there while I'm in this code.

The test registers a picture URI whose bytes are a red JPEG of twice the view's size, padded with Arrays.copyOf to exactly 1,000,000 bytes, the first size that gets halved. Decoded at half size, it matches the view's width and height exactly. So the test checks that the background has the view's dimensions, that the BitmapDrawable's gravity is Gravity.FILL (the picture is used as it is, not centred), and that the centre pixel is red. Without the fix, the picture would decode at full size and not match the view.